Watching a rewarded ad crashes when the coins table is empty: the coin counter and the walkthrough screen both assume a row exists. A failed ad load also reloads endlessly with no limit. Coins should start from 0 on an empty table, and a failed load should be retried only once.

Today CoinCounter.incrementCoins and WalkthruForm.ce index straight into the result of the coins query. LocalDatabase.query hands back null when there are no rows, so once tabel_inst is empty both of them fail. There is already an unused defaultData holding "0" in CoinCounter, so I can fall back to it when the query returns null. The walkthrough should show "Coins: 0" in the same case. In LocalDatabase the cursor and database are only closed when rows exist, so I'll move those closes outside the row check. That way the empty path stops leaking them. The literal 4000 toast durations become Toast.LENGTH_LONG.

The ad error callback a(int) currently reloads and displays on every error, with no limit or delay. I'll add a retried flag so only the first error reloads, releasing the old interstitial first. Later errors are ignored. Tests should cover two things. First, emptying the table, watching an ad and checking the toast, then seeing "Coins: 0" on resume. Second, calling a(3) twice and asserting coins end at 1.